The warning track settings screen misbehaves. Its list mixes two row layouts, and rows can render wrongly or crash when they scroll and get recycled. Selecting an entry also falls through to the "60" option for any position not matched earlier. Each row should show its proper layout, and only the intended entry should pick "60".

MyAdapter returns one of two layouts and tags them with TYPE_1 = 1 and TYPE_2 = 2, but it never overrides getViewTypeCount. BaseAdapter then reports a single view type. With one type, the ListView recycler can hand a convertView of the wrong layout to getView, and a returned type of 2 is out of range for the recycler's scrap arrays. View types have to run from 0 to getViewTypeCount() - 1. So I renumber them to 0 and 1 and override getViewTypeCount to return 2. Keeping the constants and renumbering is smaller than reworking getItemViewType. Any other place that compares against the literal values should probably still get a look.

In the item click listener, the final bare else makes any unmatched arg2 set trackTime to "60" and flip the items. That includes positions that are probably header or other rows. I tie it explicitly to arg2 == 3. A test should scroll the list so mixed rows get recycled and check each row's layout. It should also confirm that clicking a position that is neither 3 nor one of the earlier-matched ones leaves trackTime and the on/off states unchanged.